On the "soon" tab, when several periods are waiting for their draw at different times, every row after the first group shows the same countdown, so later draws show the wrong time. Each row should count down to its own draw. Separately, leaving the soon tab or a goods screen while a countdown or draw wait is running keeps asking the server for the newest periods or the goods detail. Once a screen is gone it should send no more requests.

Today SoonFragment keeps two timers. Items whose time equals totalTime_temp share countdown1. Every other item, in list2, shares countdown2, which runs for totalTime2. Its onTick formats millisUntilFinished once and writes that one string to every row in list2, and it zeroes a row's totalTime when that shared value drops to 100 or below. So a row whose draw is minutes after the first of list2 shows the first one's time. I don't want one timer per row. Instead I'll keep each item's own time in its map entry as "ownTime" while parsing. On each tick I'll derive the row's remaining time as millisUntilFinished − totalTime2 + ownTime, and apply the zero check to that value. This is probably right only if totalTime2 is the earliest time in list2. I still need to check the ordering, because an earlier ownTime would go negative. What happens to later rows when countdown2 finishes also needs a look.

The timers hold the rows and reload the list when they end, so they should stop with the view. I'll call resetTimer in onDestroyView. GoodsActivity's polling handler gets the same treatment at destroy. Tests should check that three draws 2, 5 and 9 minutes out show gaps matching their waits, within a second. They should also check that destroying the soon tab mid-countdown and the goods screen mid draw wait leaves the request counts for both paths unchanged.